Event-bus posts across the chat module use bare integers such as 3, 5, 10 and 106. Nobody can tell what an event means, or which handler receives it, without looking it up. The codes should carry readable names so posting and handling code stays understandable and hard to mistype.

In CSEmojiPanel, tapping an emoji builds a JSON object whose "text" is "[#" + emojiId + "]". It posts that through EventBus.getDefault().postMessage(5, data), then calls ChatSystem.updateDefaultEmojiCallUnity. The 5 means "add text to the input". It is the same code ChatSystem.addInputText and the @-mention path use, but that link is invisible. I'm giving the codes names in one shared place inside the EventBus package and switching every caller to them. Here 5 becomes ADD_INPUT_TEXT. Editing just this file would leave the same number spelled differently elsewhere, so CSEmojiImageView, ChatSystem, KeyboardHeightProvider, EmojiGroup, ChatMessage, ChatMessageUtils and CSChannelTopPanel change together.

The numeric values must stay identical, because subscribers probably still switch on the raw ints. Those handlers need a look and should move to the names too. Behaviour must not change: the same payload, the same order of posting then calling Unity. A test should tap an emoji and assert that a message arrives with the add-input-text code and text "[#12]" for id 12.